The null checks on alert names call a helper, d.m.c.h.a, whose name says nothing about what it does. The same helper appears in many classes. The favorite toggle and the other classes should use the standard Kotlin parameter null check, so the intent is obvious and consistent everywhere.

In FavoriteClickListener, when data_.alertName is null, the code calls d.m.c.h.a with the label "fav" and then does throw null. The comment says this happens after clearFavorite has already run. The helper's name is unclear. Readers can only guess that it reports a null argument, and the same pattern repeats across the constructors of the entry and name classes. I will call Intrinsics.checkParameterIsNotNull(name, "fav") and import kotlin.jvm.internal.Intrinsics. Its name states the purpose, and it is the runtime call Kotlin itself uses for this check. At that point name is known to be null, so the call always throws. I keep the throw null after it so the branch still ends in a throw for the compiler. The "fav" label stays the same.

The other classes get the same replacement. Some of them pass a literal null instead of the variable, which is equivalent because both are null there. I do not touch the ordering problem where the throw comes after clearFavorite; it still needs a look on its own. A test should pin down that a null alertName still ends in an exception carrying "fav". It should also check that a non-null name goes on to drop the stored favorite row, as before.